SettingsRow and its sibling composable lambda classes implement an oddly named two-argument interface, b6.p_2, through a method called h. That hides what they are: two-argument functions. They should expose the standard Kotlin two-argument function contract, so callers and readers recognise them and can pass them wherever such a function is expected.

SettingsRow implements b6.p_2 and does its work in h(composer, changed). It casts the first argument to s0.q_2, null-checks the Integer through getClass, and draws the status card for variant 0 or the app info card otherwise. The name b6.p_2 says nothing. The shape is plainly a two-argument lambda, and the class already stores a kotlin.jvm.functions.Function1 callback. So I'll make it implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is. I could keep p_2 and add an adapter, but that leaves two names for one contract.

The same swap has to happen in every other implementer: ActionBlock, HelpToggle, InfoText, PanelLambda, WeightBlock and the others. WeightBlock's doc comment also names h and needs the new name. Any place that calls .h(...) on these objects, or types a parameter as p_2, probably has to move to invoke and Function2 as well. I still need to check whether b6.p_2 has other users before touching it. A test should confirm that invoking SettingsRow through Function2 still returns Unit and that each variant picks the same card.